The list-item mappers for GraphQL error lists still use a local ListItemMapper interface and a local ResponseReader, and they hand back untyped Objects. Move LoginNodeAdapter and its sibling adapters onto Apollo's ResponseReader, so that each one returns the element type it declares and fits the Apollo runtime.

Today LoginNodeAdapter implements ListItemMapper<EmailVerificationMutation.Error>, imported from mapping, and it takes a ResponseReader imported from response. Its map method returns Object, and the result of reader.readObject(new LoginNodeReader(this)) goes back without being typed. That interface is not the one Apollo drives. Apollo expects com.apollographql.apollo.api.internal.ResponseReader.ListReader, whose method is read(ListItemReader). So I am switching the import to the Apollo ResponseReader and implementing ResponseReader.ListReader<EmailVerificationMutation.Error>. The method becomes read, and it returns EmailVerificationMutation.Error.

Several siblings need the same edit: ErrorNodeAdapter, DetailSupplier, ElementMapper, ItemFieldMapper, EntrySupplier, InfoSupplier, SummarySupplier and AgreementReader2. A few of them call the method map and others call it read. I am not keeping a local bridge interface, because that would leave two contracts in the codebase. One thing still needs a look. Some siblings cast the result of readObject and this one does not, so I need to confirm that Apollo's readObject is generic enough that the return compiles without a cast. A test should parse an errors array and check that the typed Error objects come back.